When an animated sprite's flow commands contain a jump to an index at or past the end of its command list, processing does not stop cleanly. It goes on to look up a command at index -1. Such a jump should simply stop the animation, leaving it marked as stopped, with no crash or endless processing.

The update loop in AnimatedSprite keeps processing flow commands while bit 1 of props[7], the run flag, is set. A type 1 command jumps to currentCommand[1]. If that target is at or beyond props[8], it sets frameIndex[curId] to -1 to mean stopped. It leaves the run flag set, though. So the loop goes around again and indexes this.commands with -1, which probably throws instead of ending the animation. The comment also says only type 0 or 4 commands end a chain, which no longer holds once a jump past the end counts as a stop.

I'll clear the run flag in that same branch. That matches how the loop is already meant to exit, by a command clearing the flag. A separate bounds check at the loop head or a labeled break would add a second way out. I also need to update the comment. Callers that treat a frameIndex of -1 as stopped probably already exist, but I should check them. A test should run a sprite whose type 1 jump targets exactly props[8], and one past it. It should pin down that the loop returns without an exception, frameIndex is -1, and the run flag is clear. In-range jumps should still be followed at once.